The bet screens call helper classes named p_2 and q_2 with one-letter methods such as g, f and x. Readers cannot tell what each call does without opening the helpers. The helpers and their call sites should get descriptive names so the bet validation reads clearly, with no change in behaviour.

In main_bulk.addDigit the minimum comes from q_2.g, which is given a StringBuilder, ApiHelper.maxRetries, an empty string, the "cuevasoft" preferences and the key "min_single_bet_amount". The amount is then rejected when p_2.x(amountInput) holds or when q_2.f(amountInput) is below that minimum. Judging by how they are used, x is probably an emptiness test and f probably parses the field as an int. I am renaming the classes to ScreenHelpers and BetHelpers and the methods to isEmpty, parseInt and getStoredInt. I am not inlining the logic, because the same calls repeat across many activities and listeners, such as digit_based_jodi, ActionClickListener and ClickDispatcher. Their other helpers also need renaming, including addText, setLinearLayout, showCount, createDialog and showCountAndStartNew.

This is a pure rename, so the check stays exactly as it is. main_bulk still tests only the lower bound, while the error text still names both min and ApiHelper.socketTimeoutMs. Every caller and both imports must switch together or the build breaks. I still need to search the whole project for any remaining references to p_2 or q_2. A test should confirm that an empty field and an amount below the stored minimum both still set the error and stop the bet from being added.